The provider factories for the channel-backed services, such as AndroidPay, AccountReport, Accounts and AiChat, still take and store the old ChannelModule. The module that actually supplies these services is now ServiceModule, so the factories no longer match it. The factories should be typed against ServiceModule, with their doc comments updated, so that the dependency graph wires and compiles consistently.

Today AndroidPayFactory keeps a ChannelModule field and takes a ChannelModule in its private constructor, in the static create method and in provideAndroidPay. provideAndroidPay calls instance.createAndroidPayService(api, serviceGenerator) and passes the result through e_2.e. The class comment also says the service is built from ChannelModule. The module type that owns createAndroidPayService is now ServiceModule, so this factory points at the wrong module class. The sibling factories AccountReportFactory, AccountsFactory and AiChatFactory have the same problem, and NotificationFactory likewise moves from ApplicationModule to AppModule4. The fix is a straight type rename across every place the module appears. I keep the channel and Analytics providers, the field names and the call into createAndroidPayService as they are.

I could add an adapter or keep both module types, but that would leave two sources for the same binding. Renaming the type in the factories is the least confusing option. I still need to confirm that ServiceModule really declares createAndroidPayService with the same (ChannelServicesAPI, Analytics) parameters, and that every caller of AndroidPayFactory.create passes a ServiceModule, since any leftover ChannelModule reference will fail to compile. A test should check that provideAndroidPay, given a ServiceModule, returns what createAndroidPayService produces.